The base activity and the screens built on it still compile against the old loading and network-state API: they observe the loading show/dismiss events through accessor functions and take a network state type from the old `lib.base.core` package. The core base classes are being consolidated under `com.taldavan.core`, so the activity base has to line up with the unified view-model loading events and network state type, or the project won't build.

Today `BaseVmActivity.registerUiChange` reaches the loading events through `loadingChange.showLiveData()` and `dismissLiveData()`, and `onNetworkStateChanged` takes `NetworkState` imported from `lib.base.core.network.state`. The core view model now exposes `UiLoadingChange` with two plain `MutableLiveData` properties, `showDialog` (a String message) and `dismissDialog`. Call sites trigger them through `showLoading()` and `dismissLoading()`, which post the values. The new fragment base, `BaseVmDbFragment`, already observes those properties and uses `NetState` from `com.taldavan.core.network.state`. So the activity is the piece left out of step. I switch it to observe the two properties directly and change the override signature to `NetState`. I keep the activity as the lifecycle owner, so both observers still stop when it is destroyed. The handling of the message before `showLoading(message)` stays as it is.

Since these are plain LiveData and not single-fire events, an observer that attaches again, for example after a configuration change, probably gets the last value replayed. That is worth a look. Subclasses that override `onNetworkStateChanged` have to change their parameter type. A check should confirm that posting through `showLoading`/`dismissLoading` reaches the activity's `showLoading` and `dismissLoading` hooks.